The coroutine launch calls in InitOperationSuspend spell out EmptyCoroutineContext and CoroutineStart with their full package paths inline. This makes the calls long and hard to scan. The same pattern in the sibling launch sites across the operations and Ralderen code should read cleanly and consistently.

Right now doSuspend-style code in InitOperationSuspend calls BuildersKt.launch on the view model scope, passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT with their packages written out, while BuildersKt itself is imported. The mismatch is purely cosmetic. The cleanest fix is to import EmptyCoroutineContext and CoroutineStart and use the simple names. Inventing a helper wrapper for "launch in view model scope" would be tempting, since the same call repeats many times, but that changes more structure than this tidy-up needs.

Behaviour must stay identical: same scope, same empty context, same DEFAULT start, same PrepareOperation argument. I need to check that nothing else in the file already declares a conflicting CoroutineStart or EmptyCoroutineContext name. The same rewrite applies to OperationLambda, RalderenRefreshCoroutine and RalderenActionLambda so the style is uniform. No new test is needed beyond the existing build compiling; any test would only confirm the launched job still starts in the view model scope.